The fragment observers and click listeners use placeholder local names like bool, findViewById, constraintLayout2, textView2 and findNavController, which hide what each value is. Rename the locals after what they hold so the code reads clearly, with no change in behaviour.

In ClubSavingButtonObserver.onChanged, the observed value is cast into a local called bool. The view found by R.id.fragment_home_nested_club_saving_button is held in a local called findViewById, which shadows the idea of the method it came from. The observer makes that view VISIBLE when it exists, then looks up the same id again to get a Button. I rename bool to loggedIn and findViewById to clubSavingButton. That matches the name I am giving the same kind of value in LoginStateObserver.

The logic stays exactly as it is. Both lookups still guard against a null getView(), and the second lookup into button is left alone. I am only renaming here, so merging the duplicate lookup is out of scope. loggedIn is probably the right meaning for the observed value; that still needs a look against what the LiveData emits. Existing tests should pass unchanged. A test could check that the button becomes visible when the fragment has a view, and that nothing throws when it has none.